The mine-tab tests no longer match how the app behaves. They expect one exact login activity class, although the app can open a related login page. They read toast text the default way, but the app's toasts draw their text in their own view. They tap buttons twice in quick succession even though the app ignores a repeat tap. They log the user in through the login SDK's user object. They also leave three flows untested: uploading a new avatar, the personal-data collection list and its details, and sharing from the invite card. The suite should pass against the current app and cover these flows.

Today the mine tests set up a logged-in user by building an SDLoginUserInfo from the server's login answer and saving it through SDLoginUserManager, then saving a UserInfo through LoginHelper. In the logged-out cases they wait for the next started activity and compare its class name against AccountLoginActivity exactly. They read toast text with ShadowToast.getTextOfLatestToast. In the nickname and logout tests they tap the save button or the mine tab a second time right after the first tap. I want to drop the direct SDLoginUserInfo save and move the login state through SDLoginSdk. The app probably never calls SDLoginSdk.init, so the SDK has no context, and the login state it keeps in its preferences has nowhere to go. When getContext() returns null, I'll set mContext by reflection to the test application. Then I save only the UserInfo through LoginHelper. Because SDLoginSdk holds a static singleton, mLoginSdk, tearDown has to clear it too, or the next test inherits the previous test's Application. It already does the same for SDLoginUserManager and UserInfoStore.

The login-page check needs to be looser. Tapping the mine tab while logged out can land on a page other than AccountLoginActivity itself, so I'll accept any class in the same package whose name starts with "AccountLogin". That's narrower than "some activity started" and still catches a wrong destination. I'll put it in one helper that asserts the intent is not null and reports the actual class name when it fails. Both logged-out tests will use it.

The toasts carry their text in a custom view, so the shadow's text accessor probably returns nothing useful. I'll take the latest Toast, cast its view to a TextView and read the text, returning null when there is no toast. The "昵称不能为空" check relies on this. I'll also pass the last toast as the message of the idleUntil(editor::isFinishing) assertion, so a server-side rejection is visible when the save fails.

The save button and the tab ignore a second tap within 600 ms, and that guard is measured on the wall clock, not on Robolectric's looper clock. Idling the driver won't get past it. The blunt answer is a real Thread.sleep(700) before the second tap. Both tests then declare InterruptedException. It's a cost in run time, but reaching into the guard's internal timestamp would tie the test to an implementation detail I'd rather not depend on.

openMain must now also mark the privacy policy as accepted. I'll write "20230609" under app_privacy_policy_version in the privacy_agreement preferences. Without it the app probably shows an agreement prompt on top of the main screen and the taps miss.

There are three new tests. For the avatar, I'll write a tiny JPEG-marker file into the cache directory, wrap it as a camera TImage inside a TResult, and hand it to SettingActivity.takeSuccess. That avoids driving a real camera. The test then waits until the server's headImgUrl is non-empty and checks that the nickname is still "小王", so the upload can't overwrite other fields. For the collection list, I tap the "个人信息收集清单" row and expect SDCUserCollectInfoActivity showing "基本信息". Tapping that entry should open SDCUserCollectInfoDetailActivity showing "手机号". For sharing, I tap v_share on the logged-in mine tab and assert that the showing dialog is a ShareBottomDialog.